Four routes in the app render nothing when the user navigates to them. These are referral/choose_referrer, my_activity, edit_experience and edit_education. A job seeker can't pick an employee at the job's company to ask for a referral, can't see their own activity history, and can't add or edit a work experience or education entry on their profile. Each route should show a working screen: a list of the company's employees that leads to the referral note, a list of the user's activity with its points, and forms that save an entry to the profile and return.

Right now the route dispatch in RouteScreens has gaps where these screens should be. The referral `when` has a comment for 12 (choose_referrer) and for 26/27 (edit_experience/education). The comment explains that no view model lists a company's employees, and that ReferralContentRenderer case 1 only draws the form's fields with nothing to save the entry. The other `when` has a comment for 0 (my_activity) noting that no view model loads users/me/activity. Those indices match no branch, so navigating there gives an empty destination. The cause is simply missing view models.

I'm adding three view models and registering them in ViewModelComponentImpl.

ChooseReferrerViewModel reads jobId from the SavedStateHandle, fetches the job, then calls GET companies/{id}/employees.

ActivityViewModel loads the activity list through the api service and codec.

EditEntryViewModel reads an `index` argument that defaults to -1. It loads the current user and saves through ProfileRepository.update. Because the update sends whole lists, it takes the profile's list, replaces the entry at the index, or appends when the index is out of range, and sends that list.

Each screen then becomes a small composable built from the existing ListScreen, Form, Loaded and Error helpers, so loading and error states behave like the neighbouring screens.

ChooseReferrer shows each employee's fullName and, when present, currentTitle. Tapping an employee navigates to referral/add_note/{jobId}/{referrerId} using the view model's jobId. MyActivity shows `note ?: action` and shows points only when they are non-zero, with a plus sign on positive values. Both lists print a short message when empty.

For experience, I'd rather reuse ReferralContentRenderer case 1 than write a new form. It already provides the title, description and start/end fields through StateBridge-wrapped MutableStates. I only add Company and City fields next to it. The renderer scrolls by itself, so that screen uses ListScreen rather than Form, to avoid nested scrolling. Education has no renderer, so it is a plain Form with five text fields.

On save, blank optional fields become null. The experience Save button needs a title and a company and stays disabled while saving. The education Save button needs only a school. The education DTO's first argument is 0, presumably an id the server assigns. After a successful save the screen pops back with navHost.e().

Edge cases. Field state is keyed on `remember(profile)`, so if the profile reloads the fields reset to the stored entry. EditEntryViewModel's `save` does nothing until the user has loaded or while a save is already running. That prevents double posts.

The titles switch between "Add" and "Edit" based on whether index < 0. An index that is out of range for an existing list falls through to appending, which seems acceptable.

The comments about missing view models go away once the branches exist.

Tests should cover three flows.
- Choose referrer: it lists only the job company's employees, so Sana appears and Dev does not. Tapping one lands on "Request a referral" with the right jobId and referrerId arguments.
- My activity: it shows a job title after a referral request.
- Edit entry: adding an experience and an education through the forms ends with the profile holding exactly those single entries with the typed values, and back on the start route.